The fallback live channel, service id 326, is written as a bare number in many places: the server default-channel setup, live settings, the home and TV fragments, the mini EPG, and the interface handlers. Changing it risks missing one. It should be defined once and referenced everywhere.

Right now setDefaultChannel in ServerGlobal starts by setting mDefaultChannel to the literal 326, and that value survives every early return and an unmatched CATV region. The same literal is spread through the code: as a replacement for a -1 or negative default from getDefaultChannelInfo in TVSManager, ReceiveInterfaceManager, G2TvFragment and HomeFragment, and as the initial target or lookup id in MiniEpgOptionSetting and LiveSettingChannelRegister. TVSManager's comment notes it matches BTV_CHANNEL_02, which makes it easy for the copies to drift. I am putting one named constant, DEFAULT_CHANNEL_SERVICE_ID, on LivePlayer because LivePlayer already holds channel-type constants such as VOD_CHANNEL. I am not reusing BTV_CHANNEL_02, because its meaning is a specific channel, not "fallback".

Every site, Java and Kotlin, needs the LivePlayer import where it is missing. Behaviour must not change. The value stays 326, and the -1 from an unparsable service id in setDefaultChannel stays as it is. A test should confirm the constant equals 326 and that setDefaultChannel with a null item still leaves getDefaultChannelInfo returning 326. I still need to search the code for any 326 literals I haven't replaced yet.